The logging helper that shows the user a message, such as "网络请求失败，请检查网络是否开启", is called `ILog.tool`. That name says nothing about what it does. Callers, including the `RegisterActivity` error handlers, should use a clear, descriptive name, `ILog.showMessageDialog`, so the code reads plainly.

Today both `onError` callbacks in `RegisterActivity` log with `ILog.e` and then call `ILog.tool(RegisterActivity.this, ...)` to tell the user the request failed. The first one also re-enables `sendCodeButton` and `phoneEdit`. The trouble is only the name: "tool" gives no hint that it shows a message to the user, and the same call is spread across many activities, fragments and adapters. I rename it to `showMessageDialog` and update every caller at once. I am not keeping `tool` as an alias, because two names for one helper would just bring the confusion back. The definition inside `ILog` has to be renamed too, and any remaining callers need a search.

The arguments, the message texts and the surrounding control flow stay exactly as they are, so user-visible behaviour should not change. A comment in `PersonerFragment` still calls this a toast. I need to check whether that wording still matches what the helper shows, since the new name says dialog. The build itself is the main check, as a stale `ILog.tool` call will fail to compile. A test could also pin down that the same failure message still reaches the user when a request fails.